The activities locate views in their inflated layouts through an in-house helper, views.ViewFinder. Callers reach it under different method names (findChildViewById, findView, findChild), and each screen depends on our own copy of a lookup that AndroidX already provides. I'd like DrawerActivity and the other activities that build their bindings this way to use the standard AndroidX view-binding lookup. Every screen should then find its views one consistent way, and there is less custom plumbing to maintain. Inflation, the presence checks and the "missing view" failure should behave exactly as they do today.

DrawerActivity builds its binding by hand. After inflating the layout it works through a long nested chain of lookups, one per id, using ViewFinder.findChildViewById(id, inflate). Before each lookup it sets the local i to the id being searched, so that if any lookup returns null, the exception at the end can name the first missing view through getResourceName. Some results are kept and passed to the binding (adClose, adLL, the prepareTo* layouts, timesTemplateADView, timesTemplateADViewTextLayout and others). The rest, such as removeLogo, the sideIcon* images and themeLL, are only tested for non-null to confirm the layout contains them. Partway down, the root is cast to ConstraintLayout before the remaining lookups.

The problem is not a crash. The lookup goes through a project-local helper whose surface has drifted: LanguagesActivity calls it as findView, DeepCleanActivity and OnBoardingActivity as findChild, and this file as findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which does this job, so I want every activity on that one call and the in-house helper out of these paths.

I am doing it as a mechanical substitution, keeping the nested structure as it is. The code suggests an alternative, folding the chain into a loop over an id array or a small local helper. I'm not taking it. The ladder carries per-view casts, a mix of kept and discarded results, and the root cast sitting between the themeLL and themeLogo lookups. A loop would move the point where that ClassCastException can fire, and it would make the "i is the id being looked up" contract harder to check. Keeping each call on its own line also makes the swap easy to verify by eye across this file and the other activities.

The main edge case is argument order. The old helper took (id, view) and the AndroidX method takes (view, id). Since one parameter is an int and the other a View, a swapped call should fail to compile rather than silently look up the wrong thing, but I'll still check every site. The other risk is a difference in semantics. I need to confirm that ViewFinder's lookups searched the same scope as ViewBindings.findChildViewById, in particular how each treats the root view itself and a root that is not a ViewGroup. Otherwise a view that used to be found could now come back null and trip the missing-view exception. The cast targets, the order of lookups, the assignments to i and the root cast all stay exactly as they are.

Beyond this file, the same replacement goes into LanguagesActivity, DeepCleanActivity, OnBoardingActivity and any other activity importing views.ViewFinder. The import becomes androidx.viewbinding.ViewBindings everywhere. I need to check that the viewbinding artifact is actually on the module's dependencies. Once no callers remain, ViewFinder can probably be deleted, but I'll search for remaining usages before removing it.

A test should inflate the drawer layout and assert the binding is built without throwing, with the kept views (adClose, templateView, skeletonConstraintLayout and the rest) non-null. A second test should use a layout lacking one of the presence-only views, say sideIconPremium, and assert that the thrown exception names that id. That second test pins both the lookup behaviour and the bookkeeping on i. The same pair of checks should be run for the other migrated activities.